The equipment slot cell still calls the UI layer by its old names, and the shared classes have been renamed across the project. The old base view class, the sprite animation's frame-step method, the drawer's accessor and one button touch method have all been renamed. This cell has to follow those renames so the project builds again. Its drawing, its animation pacing and the order in which it routes touches to the buttons must all stay the same.

PlayerSlotView draws one cell of the equipment list. It extends GLView. It steps the item animation with ani.nextFrame(true) on even CityScene.frameCounter values, so the animation plays at half the scene rate. It fetches the drawer through GlDrawer.get(gl) to paint the translucent overlay for items whose owner id is above 0. On touch it tries equipButton.onTouch first. The project-wide rename has moved other views, such as ChapterItem and RewardItem, onto Widget, and ChapterItem already uses GlDrawer.getInstance. That leaves this class pointing at names that no longer match. The fix is a mechanical rename: the base class becomes Widget, the animation call becomes advance(true), and the drawer call becomes getInstance(gl). I'm not adding compatibility aliases, because the rest of the codebase is moving to the new names and aliases would keep two vocabularies alive.

The one spot that needs care is the equip button. It now goes through onTouchEvent2(event), while the enhance and inlay buttons keep onTouch(event). I need to check that onTouchEvent2 is the correct renamed entry point for equipButton's type. It should still return the same accept/consume boolean, so that the first-wins order and the owner-id-above-0 gate on enhance and inlay behave as before. Nothing else should change: the even-frame check, the 0x50000000 overlay arguments and the margins all stay as they are. A check should confirm the cell compiles, the animation still advances only every other scene frame, owned items still get the dark overlay, and a tap on the equip button is still consumed before the other buttons are tried.